The order-number search uses parameter names that do not say what they carry. The search value is called orderId though it is the typed order number, and the presenter calls the paging arguments orderState and orderSource. Batch actions take a JSON array under a singular name. The names should match the data so the right identifier reaches each call.

Right now the search model takes orderId, currentPage and pageSize and passes them straight to Api's searchOrderByOrderNum. The activity actually passes the trimmed text from etOrderId, which is an order number and may be partial. The presenter's version is worse: it names the second and third arguments orderState and orderSource, though they are the page string and the page size. Elsewhere, cancelOrder and delOrder say orderNum while the contract and confirmOrder treat them as the row's orderId. batchReceiptOrder and batchSentNotice are named as if they take one id but get a JSON array string.

I'm going to rename rather than add wrappers, so the signatures stay the same shape and behaviour does not change. The search becomes orderNum, page and pageSize in the contract, presenter, model and activity locals. The batch methods become orderIds, and the comments that explain the old naming mismatch get updated. The request still receives the same values in the same positions. A test should check that the typed text, page "1" and then "2", and pageSize reach the service call in that order.